Star costs for the normal game's power-ups appear as literal numbers in two places. The labels show 5, 10 and 20 for hint, super hint and skip, and the click handlers charge those amounts separately. If one place changes and the other does not, players see one price and pay another. The values should come from a single shared definition.

In GameNormalActivity the star-cost labels txt_stars_hint_to_set, txt_stars_super_hint_to_set and txt_stars_skip_to_set are set from the string literals "5", "10" and "20". The listeners HintClickListener, SuperHintClickListener and SkipClickListener pass the integers 5, 10 and 20 to enoughStars on their own. Nothing connects a label to its charge, so they can drift apart. The timed screen has the same problem with its hint and pause costs, and the app has other loose magic numbers such as difficulty values, mode values, intent extra keys and the unlock cost.

I'm moving these into named values on the ConstantsGalvivik object. The labels then read GAME_NORMAL_STARS_HINT, GAME_NORMAL_STARS_SUPER_HINT and GAME_NORMAL_STARS_SKIP through toString(), and the listeners pass the same constants. I prefer this to a per-activity companion because the other screens and SettingsDialog need shared values too. The constants must be Ints so the toString output matches the old labels exactly. A test should check that each label's text equals the amount passed to enoughStars for the same action.